Our GPU filter classes each carry their own hand-copied GLSL source: the pass-through vertex and fragment shaders in the base filter, plus the exposure, saturation, sepia, tone-curve and multiply-blend shaders. The GPUImage library we already depend on ships the same shaders. Keeping two copies invites silent drift, and fixes upstream never reach us. The filters should use the library's shader text as the single source. The public shader constants must keep their names so existing callers still compile. The base filter also has accessors and a uniform helper that nothing appears to need; those should go.

Today GlFilter defines NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER as inline string literals, and the subclasses do the same for their fragment shaders. The text is essentially the library's, copied over. Nothing is broken yet, but any fix or precision change upstream would not reach us. I want each constant to point at the matching GPUImage static. For the base filter that is GPUImageFilter.NO_FILTER_VERTEX_SHADER and GPUImageFilter.NO_FILTER_FRAGMENT_SHADER. The field names and public visibility stay, so subclasses and outside callers are untouched.

I could instead make GlFilter extend GPUImageFilter, but our class has its own runOnDraw queue and lifecycle. Sharing only the source strings is the smallest move that removes the duplication. I'm also adding an import of OpenGlUtils, as ToneCurveFilter is also getting. I still need to check whether anything in this file actually uses it.

The risk is in the uniform and attribute names. Our code looks up locations by name, so the library shaders must declare the same ones: position, inputTextureCoordinate, inputImageTexture, and in the subclasses exposure, saturation, toneCurveTexture, colorMatrix and intensity. Sepia is the subtle case, because it now uses the library's generic colour-matrix shader, so its uniform names need confirming. MultiplyBlendFilter depends on textureCoordinate2 and inputImageTexture2 from the two-input vertex shader.

While I'm here I'm removing getAttribPosition, getAttribTextureCoordinate, getUniformTexture and setFloatArray. Before deleting them I have to search every subclass and caller. If anything still calls them, it needs to move to another path or keep the method.

Tests should pin down a few things. Each filter's program links. Every looked-up uniform location is not -1. The identity filter reproduces its input pixel for pixel. Exposure 0, saturation 1 and sepia intensity 0 each leave the image unchanged.